Providers and the main component obtain an activity's coroutine scope through the `MiscUtils.lifecycleScope(activity)` helper. That is a project-specific indirection around what AndroidX lifecycle already offers. Every such call site should use the standard AndroidX activity lifecycle scope directly. This makes scope ownership obvious and removes the dependency on `MiscUtils`.

Here, `ServiceWrapperProvider.get()` builds a `LargeScreenActivityHandler` from the fold-state plugin, the activity, and `MiscUtils.lifecycleScope(activity)`. The same helper is called in `LifecycleOwnerProvider`, the authenticated and engine activity providers, `MessengerPermissionsProvider`, and two places in `MainComponentImpl`. The helper is probably only a thin wrapper over AndroidX's `lifecycleScope` extension, and I still need to check its body before relying on that. AndroidX's `lifecycleScope` is a `LifecycleCoroutineScope` bound to the activity's lifecycle, and that is what `LifecycleOwnerProvider` already declares as its return type. I'll switch to the `androidx.lifecycle.lifecycleScope` extension rather than keep or rewrite the helper, so each call site reads plainly.

The receiver must be a `LifecycleOwner` for the extension to resolve. Most sites cast to `FragmentActivity` first, and `MainComponentImpl` uses `activity` in one place and `hostActivity` in the other. I still need to check the type of `activity` in this provider before the extension applies. Once every caller is migrated, `MiscUtils.lifecycleScope` may have no users left, and I should search for any others before removing it. A test should confirm that the handler receives the same scope instance as `activity.lifecycleScope`, and that the scope is cancelled when the activity is destroyed.